When a tracked view stays on screen but its visible ratio drops below the configured threshold, the tracker keeps its original start time. When the view goes back above the threshold, the visibility callback can fire too early, counting time spent below the threshold. Only continuous time at or above the threshold should count, restarting after each dip.

Right now, while the view meets the condition in the first branch, the tracker records `stateHolder.lastTime` and posts one delayed recheck after `vs.duration`. The `scheduled` flag stops it from posting more than once per stretch. The comment says the flag is cleared only when the view is next seen as not visible. Probably only that path resets `lastTime`. So a view that is still visible but has a ratio under `vs.threshold` leaves both fields untouched. When it climbs back over the threshold, the old start time still stands and the duration check measures from the first crossing, not the latest one. The stale `scheduled` flag also blocks a fresh recheck for the new stretch.

The fix is to add a branch for `ratio < vs.threshold` that zeroes `lastTime` and clears `scheduled`, the same reset the not-visible case does. Each return above the threshold then starts a new stretch and schedules its own recheck. I also update the comment to say the flag clears when the view falls below the threshold. A recheck that is already posted may still run. It should then find the start time reset or newer and not fire early, but I need to check how the runnable reads `lastTime`. A test should move a view above, then below, then above the threshold, and assert that the callback fires only after a full `vs.duration` counted from the last crossing.